In the J1939 RM state switch creation page, entering filter text hides rows in the node/channel tree. If I then check or uncheck a visible row, or simply leave the filter field, every node/channel pair I had selected earlier but which is now hidden drops out of the action's selection without any warning. Filtering should only change what is shown, never what is selected. The result of a check change or focus loss should contain the pairs checked in the tree plus any earlier selections that are currently not shown. Sibling pages with the same tree have the same problem and should behave the same way.

Right now `getCheckedPairs(treeViewer)` builds the selection only from `treeViewer.getCheckedElements()`, keeping `Pair` rows and dropping node rows. Both the check state listener and the filter text's `focusLost` pass that list straight to `switchAction.setSelectedNodesAndChannels`. That replaces the whole stored selection. A pair whose row the filter currently hides has no tree item, so it is not among the checked elements and gets thrown away on the next write.

The fix belongs inside `getCheckedPairs`, because both call sites need it. I could patch only `focusLost` and append all stored pairs there. Both DCM pages do something like that inline today, but I don't want to copy it. Appending every stored pair would also put back a pair the user just unchecked in a visible row, and the check listener would still lose hidden pairs. So I'll pass the action into `getCheckedPairs`. After collecting the checked `Pair` rows, it adds each stored pair that is not already in the result and for which `treeViewer.testFindItem(selected)` returns null, meaning the pair has no row at the moment. A visible pair that the user unchecks has an item, so it is correctly dropped.

Edge cases: the `contains` check relies on `Pair` equality to avoid duplicates, so that still needs a look. `testFindItem` probably also returns null for children of collapsed nodes whose items were never created. Keeping those stored pairs is what we want, since the user can't have unchecked them either. The check listener's null-event path still writes the selection back, and it now keeps hidden pairs the same way. The same helper change goes into the NM indication and both DCM state switch pages, and the DCM `focusLost` inline merges collapse to the shared helper so every page behaves the same.

A test should select two pairs, filter so one is hidden, then check or uncheck a visible row and confirm the hidden pair is still stored. It should also uncheck a visible selected pair and confirm it is removed. Finally, it should confirm that losing focus on the filter leaves the stored selection unchanged and free of duplicates.